When a custom nameplate background fails to load in the avatar view, the nameplate images are hidden, but the default grey background is not restored. The name ends up with no backdrop at all. Separately, the countdown digit can stay hidden after a tick with under one second left. The fallback should show the grey background, and the digit should appear on every tick.

In the nameplate branch of BaloAvatar, a non-empty bg first calls nameLayout.setBackground(null) and then passes the images to NinePatchLoader.loadNinePatchImage. When the VisibilityCallback reports "not shown", the not-shown path resets padding and min width and hides the four nameplate images. Nothing in that path reapplies a background, so the layout stays bare. The empty-bg case is documented as meaning the grey default with images hidden, so the fallback should match it. I'll set avatar_common_name_bg_grey on nameLayout in that callback branch. I'm keeping the early clear because it prevents grey flashing behind a nine-patch that does load. The comment about this behaviour needs updating as well.

The countdown's tick truncates l/1000, and the comment says values under 1000 ms give 0, which hides the digit. Probably setDigitImage hides the view for 0, and later ticks never bring it back. Setting textView to VISIBLE before each setDigitImage call fixes that, while still letting setDigitImage hide the 0 case. Tests should check that a failed load leaves the grey background on nameLayout, and that the digit is visible again on any tick that follows a hidden one.